The field in OtherPlayingFragment that holds the loading indicator is named `refreshView`. It is looked up from the `loading_view` id, and it is only shown while the first batch of data is loading, then hidden once a response arrives. The name suggests a pull-to-refresh or refresh control, which makes the fragment harder to read. I want the field named for what it is, consistent with its layout id. The fragment's behaviour must not change: the indicator should appear and disappear exactly as it does now.

Right now `refreshView` is assigned in `onCreateView` from `R.id.loading_view`. The load handler makes it visible only while `firstTimeLoading` is true. The result callback sets it to GONE before the `getActivity()`/`isAdded()`/`isStop` check, and its own comment says this is so the indicator is hidden even when the result is ignored. The teardown code sets it to null. Nothing about it has to do with refreshing. It is purely the first-load indicator, and the comments around it already call it "the loading view".

The simplest fix is to rename the field to `loadingView` so it matches the layout id and the comments. I could rename the id instead, or pull the show/hide logic into helper methods. But the id already describes the view correctly, and adding helpers would be more than a naming problem needs. So I'm renaming only the field and keeping every visibility call, and its position relative to the detached check, exactly as it is.

There are five touch points: the declaration, the lookup in `onCreateView`, the GONE in the callback and the VISIBLE in the handler, and the null assignment in teardown. The field is private, so the compiler will catch any reference I miss, and nothing outside this fragment should depend on the name. No behavioural test is needed for a rename. Any existing check still applies: the indicator shows on the first load, then hides after the first response, including when that response is discarded.